In the trip list (RSRTripListAdaptor), profile pictures sometimes show on the wrong row. Rows are recycled while images are still loading, so a late answer for an earlier trip can overwrite the picture of the trip the row shows now. Each row should only ever show its own trip's user picture or the default user image. The other trip list adapters need the same behaviour.

Right now getView builds the profile image URL from data.user.getUProfileImagePath() and passes it to the Volley ImageLoader. The listener writes into mViewHolder.thumbNail, either the bitmap or R.drawable.user on a null bitmap or an error. The holder is reused when the row is recycled. A callback from an older bind therefore lands on a view that now belongs to a different trip. Nothing checks whether that answer is still wanted.

I hold the URL in a final local and set it as the tag on thumbNail before the request. Both onResponse and onErrorResponse return early unless the tag still equals that URL. A rebind sets a new tag, so stale answers are dropped. If two trips share the same image path, the late answer is still the right picture. Cancelling the ImageContainer from the earlier bind would need that container kept somewhere. The tag check is simpler and matches how AssignedTripListAdaptor and TripListAdaptor are being changed. The immediate null-bitmap callback still passes the check, so the placeholder shows until the real bitmap arrives. I need to check that nothing else uses the tag on thumbNail. A test should rebind a holder to a new URL, then deliver the old response and error, and assert the image view is left as it is.